In SaveMenuScreen, the sound-option key handler is named countDigits and the slot menu is drawn through drawTimerMenu. Neither name says what the code does, which makes the save menu hard to follow. The handler and the draw call should carry names that say what they do, with behaviour unchanged.

In SaveMenuScreen, scenes 7 and 9 route their keys to a private method called countDigits. That method switches on navigation keys such as -1 and -2, and probably toggles or adjusts sound; it counts nothing. The draw path calls drawTimerMenu(playerHead) to render the save slot list, which has nothing to do with timers. I am renaming the private handler to handleSoundKey and updating both call sites. The draw call becomes drawSlotMenu. That method is shared, since ArmyScreen calls it too, so its declaration and every caller have to change together.

BattleScreen has its own countDigits for the unit menu. It becomes handleUnitMenuKey, and ArmyScreen's call into it changes with it. I am not merging these handlers into one, because each screen handles keys in its own way. Nothing should behave differently. The check is that everything compiles, that no caller still uses an old name, and that the save menu's sound option and slot drawing behave as before.